The codebase is full of explicit casts on view lookups and adapter items that the compiler and lint now flag as redundant. This includes the verse selection screen's header, action button, list, row checkbox and tapped verse. The noise buries real warnings and makes the code harder to read. I want these casts gone everywhere, with no change in behaviour.

In VersesActionActivity, onCreate casts the results of findViewById to RelativeLayout, Button and ListView. The item click listener casts the row's checkbox lookup to CheckBox and casts verseAdapter.getItem(position) to Verse. findViewById is probably the generic form that infers its return type from the assignment target. verseAdapter is probably an ActionVerseAdapter, which extends ArrayAdapter<Verse>, so getItem already returns Verse. That makes every one of these casts redundant. I would rather drop them than suppress the warning, because suppressing hides the problem file by file and keeps the clutter.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, and a missing id still gives null, just as before. The only change is that the cast the compiler already inserts is no longer written out. The same cleanup goes through the other activities, AudioPlayer and the adapter, so the codebase stays consistent. HomeActivity's Integer item unboxes straight into an int. There is nothing new to test. A clean build with the redundancy warnings gone is the check, and a quick manual pass should confirm that tapping a row still toggles its checkbox and keeps the selection in step.